When the barcode scanner leaves the screen, only the camera executor and the barcode scanner are released. The camera provider stays bound and the image analysis keeps going, so the camera can stay in use after the user has navigated away. Leaving the scanner should fully release the camera: unbind the provider, stop analysis, shut down the executor and close the scanner.

Today ScannerEffectLambda's invoke takes the executor from first and the BarcodeScanner from fourth. It returns an onDispose callback that only calls executor.shutdown() and scanner.close(). The second and third slots hold the analyzer's shared error and last scanned code, and the dispose step never touches them. Nothing unbinds the ProcessCameraProvider or clears the ImageAnalysis analyzer, so the camera binding probably outlives the scanner until the lifecycle owner ends.

I could add the two calls to the inline lambda. Instead I will build a TaskLambda of the same kind, copy all four slots into it and return what it returns. Its case 11 then holds the whole dispose body in one place. This changes what the slots mean: second must be the camera provider and third the image analysis. Every place that constructs this effect needs checking so it fills them that way and not with the error and code state. Case 11 still needs a look to confirm it does all four steps. A test should check that after the scanner leaves, the executor is shut down, the provider has nothing bound, analysis is stopped and the scanner is closed. It should also check that opening the scanner again binds the camera cleanly.